The login screen's view contract uses session-style method names that do not match what they do. For example, setLoading switches the login mode, setUserId sets the send-code button label, getToken returns the typed code, and clearSession opens the main screen. This misleads anyone reading LoginPresenter or LoginActivity. The names should describe the login screen, with behaviour unchanged.

Today UserView describes itself as a session-state contract: setLoading, setUserId, getLocationId, getToken and clearSession. LoginActivity uses each of them for something else. setLoading(isPasswordLogin) clears both fields and flips between password and code login. setUserId writes the countdown or resend text onto btn_send_code. getToken and getLocationId both return et_code's text, which is the verification code or the password depending on the mode. clearSession starts MainActivity and finishes the screen. The presenter's comments already have to explain these mismatches. So I'll rename each method after its real role on the login screen and update the interface doc. Adding new methods next to the old ones would leave the same confusion, so renaming is the better fix.

Every implementer and caller has to move together. That means the UserView interface, LoginActivity, and each call site in LoginPresenter: the empty-code and empty-password checks, the loginUser and loginAccount arguments, onComplete, onCount, onCountDownEnd and togglePasswordMode. The presenter's callback parameter json is really a user id, and the LoginModel parameters are really a mobile number and a captcha, so those names should be fixed in the same pass. Other UserView implementers probably need a look too. Behaviour must not change, and tests should confirm it. The countdown should still show text like "12s" and then the resend string. Empty input should still produce the same toasts. A completed login should still open MainActivity.